On the question history screen, if fetching the next page of consults fails, the user sees the error toast but the list never loads more again, even once the network is back. A failed page should be retryable. The loading row at the top should also not act as a tappable list item.

The failure callback in the paging request only shows a toast with errMsg. I expect the success path tells sListview that loading is done, so ScrollListview probably keeps its loading state after a failure and ignores every later scroll to the end. Calling sListview.onLoadMoreComplete() in onFailed before the toast puts the list back in a state where scrolling to the end asks for the same page again. The loading layout lvNews_footer goes in with addHeaderView(lvNews_footer). That makes it a selectable row, so a tap on it may reach the item click handler, which expects positions to line up with consults. Passing null data and isSelectable false takes it out of clicks.

MyFavoriteActivity has the same paging pattern and gets the same two fixes. A test should fill more than one page of consults, have the next page fail and then succeed, and check that all 12 consults end up listed.